Screen-change signals are spread over several differently named holders: navigator, identificationEvents and identificationEventsViewModel. One outcome can fire under different names, such as zalvaToEvent, suspectedEvent or manualSuspectedEvent. Callers need one consistent way to request each result screen so the flow is easier to follow and keep in sync.

In ManualWaitingFragment, a failed manual identification sets gallazaMainViewModel.navigator.failedResultsEvent. A suspected result sets navigator.zalvaToEvent, either right away or from inside the handleSuspectedResult callback when mismatch tags or an error message need an alert first. Elsewhere the same outcomes are raised through identificationEvents under names like suspectedEvent, manualSuspectedEvent and manualFailedEvent. So one logical screen has several entry points, and it is unclear which observer reacts to which. I'm moving every caller onto the unified navigation holder. Here that means showFailedResults for the failed case and showSuspectedResults for both suspected branches. The mismatch-alert condition and the callback stay exactly as they are.

This is a rename at the call sites, not a behaviour change. The branching and the Event(true) payloads stay identical. Other callers need the same move: AuthResultAction, AuthenticationResultViewModel, GallazaResultNavigator and LanguageSelectionFragment. The observer side probably also needs rewiring, and the old holders retiring, so nothing is left listening on a dead event. A test should check that a failed state fires showFailedResults once. It should also check that a suspected state fires showSuspectedResults both with and without the mismatch alert.